Rounds currently ignore the natural rule. When the player or the banker is dealt 8 or 9 on the first two cards, a third card can still be dealt to either hand, which gives wrong totals and payouts. A natural should end the round at once. Card move animations also need to end reliably: a path with little or no distance to travel should count as finished rather than hang. Both need test coverage.

Today the deal loop in `Baccarat` decides the player's third card only from `playerTotals[i - 1] > 5`, and the banker's only from `bankerTotals[i - 1] > 5` or the player's third card. The round test encodes the same thing. It asserts that the player draws exactly when the player total is at most 5, and that when the player stands the banker draws when the banker total is at most 5. So a banker natural with a low player hand, or a player natural with a low banker hand, still deals a third card, and the test accepts that.

I am putting the natural check into the deal conditions themselves: the player stands if either two-card total is above 7, and the banker skips the same way. I prefer this to special-casing the outcome after dealing, because the card views and `playerCardValues` must show 255 for the skipped card. In the test I compute `natural = player > 7 || banker > 7`. The player-draw assertion becomes `player <= 5 && !natural`, and it carries `replies[r]` as its message so a failing reply can be found. When the banker draw is worked out, a natural forces it to false ahead of the existing branches. The final-total checks stay as they are.

The path animation is the second part. The test builds a `PathAnimator` on the game thread with the card image as both frames and trigger frames, trigger index 2. It renders four steps of 20 and expects the animator to be finished. It then checks that a non-zero distance is not finished right after configuring and that a zero distance is finished at once. I still need to look at how `configure` and `render` handle a zero or short distance. The test gets a 60-second timeout so a stuck animation fails instead of hanging.